In the generated PDF reports, the start, stop and location cells do not hold just their own row's place. Each cell repeats the location links from the rows above it, so the cells grow longer down the table. Each such cell should show only its own row's linked location.

Inside the row loops, the PDF generator builds a paragraph holding an Anchor. The anchor's text is the location name and its reference is the lat/lng, as with getStartLatlang, getStopLatlang and getLocation. It then calls addElement on c2, a cell created once outside this code, and adds c2 to the table. addElement appends rather than replaces, so every row adds its paragraph to the same cell. addCell probably copies the cell with everything it holds so far. That means row n's location cell holds the links of all earlier rows, and within a row the stop cell also picks up the start paragraph.

The simplest fix is to assign a fresh PdfPCell to c2 right before each addElement, in both the trip report (start and stop) and the location report. I could also drop c2 and create a local cell each time, but reassigning keeps the surrounding code the same. Alignment and the addCell call stay where they are. A test should generate each report from several rows with distinct locations. It should then check that each location name appears exactly once per row in the extracted text, not an increasing number of times.